The scatter and polar series implementations are full of casts that do nothing. Examples are (double) on values that are already double, (Double) on column items, (OwnedPoint) on a cached lookup result, and (Point[]) on a list's backing array. They make simple code hard to read. They should go, and behaviour must stay exactly the same.

In ScatterFrameBase__1's linear blend, the y term multiplies maxVal's y by (double)factor. The x term multiplies by factor directly, and reverseFactor is already computed as 1 - factor into a double. That is probably a double parameter, so the cast changes nothing and only makes the two coordinates look different. I drop it so x and y read the same.

The same cleanup runs through the other series. There are (Double) casts on getXColumn().getItem and getYColumn().getItem and on the angle and radius columns. There are (Point[]) casts on getPoints().inner and getTransformed().inner, the (OwnedPoint) cast on prevPointParam.value, and (double) on Math.cos and Math.sin. Dropping these only compiles if the columns, the lists' inner arrays and the out-parameter are typed generically as Double, Point and OwnedPoint. I still need to check that in the column and list classes, and in any further files that change with this. Boxing and NaN handling stay as they are. A test should confirm that a blend at factor 0.25 between x values 0 and 100 still gives 25, and that existing scatter and polar rendering output is unchanged.